The SDK's internal classes still call the old logger and app-state singletons, SdkLogger and AppInspector. Other core helpers have also been renamed: TranslationMap, ThemeColors, and PromotionScreen in one signature. The codebase is standardizing on the WalkMe-named logger and the AppContext singleton, and every caller needs to move to those names. Activity tracking, walkthrough tooltip rendering, view lookup and dialog utilities should behave exactly as before. The goal is one consistent set of names across the SDK, so that no call site is left depending on the old classes.

ActivityTracker does its logging through SdkLogger. It covers stopTracking, the disabled-tracking early returns in activityStarting and activityEnding, the missing-activity message in onTrackingUpdate, and the catch-all error log. It gets the current Activity from AppInspector.getInstance().getCurrentActivity() in two places. The first is stopTracking, which calls handler.onActivityEnding on that activity if the handler and activity are non-null. The second is onTrackingUpdate, which returns early when no activity is found.

The need is a rename across the SDK. Logging moves to WalkMeLogger and the app-state singleton moves to AppContext. Other classes move the same way, for example WalkthroughChromeView, MappedView and SdkUtils. Those also pick up TranslationManager, DialogTheme and PromotionStep. I could keep thin aliases named after the old classes so callers don't have to change. But that keeps two names for the same thing, so I'll update every call site directly. The log method names stay the same (logDebug, logVerbose, logInfo, logError). So do the format strings and arguments, so log output should read the same. AppContext offers getCurrentActivity and getAppDefinition, the calls these files use.

Behaviour in this class stays exactly the same. The tracking flag checks, the lazy creation of ActivityHooks with screenSize, and the null checks around the handler and activity are all unchanged. So is the try/catch that keeps a tracking update from crashing the host app. The one thing to confirm is that AppContext.getInstance() still returns the same tracked current activity that AppInspector did. If it were a fresh or differently scoped instance, stopTracking might never detach the layout listener. That still needs a look at the AppContext implementation. The other files that aren't part of this set also need a search, so that no reference to SdkLogger or AppInspector survives and breaks compilation.

For tests, the checks are these. stopTracking sets tracking to false and forwards the current activity to onActivityEnding when both are present. activityStarting and activityEnding do nothing while tracking is off. onTrackingUpdate returns quietly when AppContext reports no current activity, and swallows exceptions. A build with the old classes gone would confirm the migration is complete.